Several members of CommandDispatcher have names that hide what they do. The two timestamps that GameTickTask checks are called lastSendTime and lastActivityTime, but they actually schedule clearing the top banner and a pending picture save. Helpers such as formatKey and indexOf2 are just as unclear. Give them names that match their purpose so the tick logic reads correctly.

In GameTickTask, CommandDispatcher.lastSendTime works as a banner timer. When it is not -1 and more than 4000 ms have passed, it is reset to -1 and GameState.topBannerText is cleared. lastActivityTime does something else: after 2000 ms it sets GameState.pictureSavePending and repaints max99.canv. Neither name says this. I'm renaming them to statusBannerTime and snapshotRequestTime. The -1 sentinel, the thresholds and the reset-once behavior all stay exactly as they are. I'm also renaming, not merging or restructuring, so nothing changes in behavior.

The rename has to reach every place that assigns these fields, which is probably in CommandDispatcher and the input handlers, and I still need to check those. The same pass renames formatKey to dateToFileName, which ImageLoader uses for the .png name. It also renames indexOf2 to indexOf. I must make sure that name does not clash with an existing indexOf overload that has a different signature. A quick test should confirm that the banner still clears after 4 seconds and that a save fires once after 2 seconds.